Web tests that run after another test has swapped the global environment fail in odd ways: the shared test helper starts the engine only once per run, so later calls leave the engine pointing at whatever environment the other test left behind. Tests need each call to restore their own WEB-INF environment.

Right now WebTestSupport.start() creates a temporary WEB-INF folder, sets FRContext's current env to a LocalEnv on it, and starts the engine module, all guarded so it happens once per run. On any later call it just returns webInf. If some other test in the same JVM has called FRContext.setCurrentEnv with its own env, or cleared it, web tests then resolve templates against the wrong folder, or against nothing at all.

I don't want to restart the module or build a new WEB-INF on every call, because the engine should still start only once. So the fix belongs in the already-started branch: when the current env is null, or its getPath() differs from webInf's absolute path, I set a fresh LocalEnv on webInf. The null check is needed before calling getPath(). A test should change the env, call start(), and confirm that the path points back at webInf.